The request signatures in AttendanceFragment are built with a hard-coded placeholder key string. Other screens use different placeholders, so the signing key is not consistent across the app. All signed requests should use the one real app-wide AES key, so the server accepts them.

Both request paths in AttendanceFragment run only when customer_num is greater than zero. Each takes one System.currentTimeMillis() value, builds "customer_num=…&time=…&" including the trailing ampersand, and passes it to CryptoUtil.INSTANCE.AES_Base64Encode with the literal "YOUR_AES_KEY". The result goes into the "mac" field next to the plain customer_num and time. The problem is that literal key. Other screens use "AES_KEY_PLACEHOLDER", a 32-character variant or "REPLACE_WITH_YOUR_32BYTE_AES_KEY", so the signatures probably don't match what the server expects.

I'll point every call site at a single CryptoUtil.AES_KEY constant rather than editing each literal, so the key lives in one place. Classes that use CryptoUtils reach it as app.api.CryptoUtil.AES_KEY. The plaintext format, the shared timestamp and the customer_num > 0 guard stay as they are. A test should pin that the mac for customer 42 at a fixed time is the encoding of "customer_num=42&time=<time>&" under CryptoUtil.AES_KEY.